On API 26 and newer, the startup task in SpeedActivityStartupTask launches its service through a project-local compat wrapper, ServiceStarter. The project is moving to the standard AndroidX helpers, so this path should use the standard library call instead. Behaviour must stay the same: foreground start on newer versions, plain startService on older ones.

For the step that starts the service, SpeedActivityStartupTask checks Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, the task calls ServiceStarter.start(this.activity, intent); below it, the task calls this.activity.startService(intent). The comment says a plain startService is restricted from API 26 while the app is in the background. Other classes, such as the clock TaskRunnable and LauncherUtils, are being moved from local compat helpers to ContextCompat. Keeping a private ServiceStarter here would leave one more duplicate wrapper to maintain.

I am replacing that call with ContextCompat.startForegroundService, and the import changes to match. I keep the explicit SDK branch even though ContextCompat already does the version check itself, so the structure matches the other call sites. One thing still needs a look: ServiceStarter probably did a foreground start. If so, the service must still call startForeground promptly. I also need to confirm that nothing else imports compat.ServiceStarter before deleting it. A test should check that on O+ a foreground start happens and that older versions use startService.